The persistence hook on BaseService is named onAccountChanged, but most callers use it after queue edits, travel updates or history refreshes, where no account changed. The misleading name hides what these calls do. It should say plainly that it writes each service's cache, with no change in behaviour.

Today BaseService defines an empty onAccountChanged that subclasses override to persist state. SharePendingQueue rewrites its file with the full queue, AccountService commits the user to SharedPreferences, and TravelHistory and TravelTracker write their JSON. Almost every call site has nothing to do with an account switch. SharePendingQueue calls it after enqueue and after removing an item, and TravelTracker calls it after every point sync. The name points readers at the wrong trigger, so I want to rename it to saveCache. A separate saveCache alongside the old hook would leave two names for one action, which is worse.

Because it is an override, the base method and every override have to be renamed together, or the @Override annotations stop compiling. The outside callers go with them: SaveTravelTask, BkCoreService.saveBikeData, RegisterActivity, AccountActivity and LoginService. The TravelTracker javadoc comments that name the method need updating too. Nothing in any body changes, so existing persistence tests should pass as they are. They should still check that SharePendingQueue writes the queue before it submits.